The two reader catalog tests, one that checks that sorting flips the chapter list and back and one that checks a long book's catalog lists every chapter both ways, each carry the same setup and helpers. Each one opens the book as a visitor, waits for the opening text and opens the catalog dialog. Each defines its own local wait for the row order and its own long expression to tap a row by name. That duplication makes the tests hard to read and lets the copies drift apart. I want one shared version of that setup, with both tests keeping exactly their current behaviour.

Today catalogSortReversesTheChaptersAndBack and aLongBooksCatalogListsEveryChapterBothWaysAndOpensOnePastTheTenth each start the same way. They call standIn.visitor(), open the reader with openReader for their book id (102L or 107L), and wait through pageText until the first chapter's opening phrase appears. Then they call reader.showCatalog() and take ShadowDialog.getLatestDialog() as the catalog. Each test then declares a local fun shown(order) that closes over the catalog and that test's names. It waits until the texts under the dialog's decor view, filtered to those names, equal the wanted order. To tap a row, each builds a list with findViewsWithText, picks the first TextView whose text exactly equals the name, and hands it to tap.

The two copies don't disagree, but the code is duplicated line for line apart from the book id, the opening phrase, the names and the row to tap. The tap expression is also long and awkward, and it hides what the test means. If one copy changes, for example how the dialog is found or how rows are matched, the other can quietly fall behind.

I'll pull the setup into a private openCatalog(bookId, opening) that returns the reader and the dialog as a pair, so each test can destructure them. Both tests still need the reader later, to wait for the tapped chapter's text. The row-order wait becomes a private shown(catalog, names, order). Because it can no longer close over test locals, the catalog and the names become parameters. That makes call sites a little wordier, such as shown(catalog, names, names), but I prefer that to keeping a local lambda in each test just to save an argument. Tapping becomes tapRow(catalog, name). Every helper gets a short doc comment, matching the existing pageText and signIn style.

I'm keeping the exact-text match in tapRow. findViewsWithText matches substrings, not case-sensitively, so a plain lookup could find something other than the row itself. In the long book, "Terms" would also match "Autumn Terms". The first-match-by-equality filter has to stay as it is. Likewise shown must keep filtering by the names list, so titles elsewhere in the dialog don't break the comparison. The Config qualifier on the long-book test stays on that test, since the tall screen is what lets all 14 rows render for the order check. The helper itself doesn't care about screen size.

Nothing outside this class needs to change for it. The same kind of cleanup is happening in MoneyJobsTest, where the sign-in-plus-start-up-config steps move into one helper. That is the same pattern, with no shared code between the two.

Since this is a pure refactor, the pass criteria stay the same. Sorting once shows the names reversed and sorting again restores them in the 102L book. All 14 chapters show both ways in the 107L book. Tapping "Reply" loads "The reply came on blue paper", and tapping "The Ring" loads "It had been his grandmother's". I'll run both tests to confirm they still pass. I'll also check that the waitFor messages still name the expected order, so a failure reads the same as before.